When this screen is opened with a positive duration, it starts a countdown that closes it once the time is up. If the screen is destroyed first, for example when it is recreated, the old countdown keeps running and later acts on a dead instance. A countdown should live and die with its own screen.

In onCreate, when duration_millis is above zero, I build a CountDownTimer whose interval equals its total, so only onFinish matters. The timer is held only in a local variable, and onDestroy does nothing except call super. Once the activity goes away, nothing can stop that countdown. It still fires onFinish on the old instance, probably keeps that instance reachable until then, and may close or report on behalf of a screen the user no longer sees. A recreated screen already starts its own countdown from onCreate, so the old one is pure leftover.

I'll keep the timer in a field and cancel it in onDestroy. That ties it to the instance's lifetime. I'm not using onPause or onStop, because that would stop the close while the screen is only briefly hidden. A check inside onFinish would still leave the countdown running on a dead instance. When the duration is zero or negative, no timer is created and the field stays null, so the cancel needs a null check. Cancelling a timer that has already finished should be harmless. A test should destroy the screen before the duration runs out and check that the old onFinish never fires. It should also check that a recreated screen still closes after its full duration.